The job text interview screen does not react to one-off events from its view model. Messages and navigation signals emitted while the candidate answers or saves questions are never delivered to the screen. The screen should show them for as long as it is on display, the same way the bulk apply screen already shows its own side effects.

The class q is a shared suspend lambda. Its kind picks a case and owner is the object the case was made for. Today it handles kind 11 (spoken languages for the wizard's language step), 13 (the wizard's missing steps) and others. It has no case for the text interview. The view model SideEffectViewModel sends SideEffect events through a rendezvous Channel exposed as effectFlow. Nothing collects that flow for JobTextInterviewActivity. Because the channel is rendezvous, every send suspends until a receiver takes the value, so an uncollected effect would hold up whatever coroutine sent it. I'll add kind 8. It casts owner to JobTextInterviewActivity and collects activity.viewModel.value.effectFlow into a TextInterviewEffectCollector built for that activity. This mirrors the existing BulkApplyActivity/SideEffectCollector pairing, so I keep the same shape instead of collecting inline in the composable.

The composable content for screen 1 launches this lambda in a LaunchedEffect keyed on Unit. It runs alongside coil3.disk.f kind 3, which loads the questions. The collection lasts only while that branch stays composed, so effects sent while the screen is away wait for the next receiver. The kdoc list of kinds needs the new entry. A test should pin three things. Casting the wrong owner type fails. An effect sent by the view model reaches the collector. The sender resumes once the collector receives it.